The per-user preference store, the common store and the login prefs each open their preference files through the preference library's own helper, not through the app's util helper. All of them should open files through the app's helper, and every user must keep the same file name so no saved data is lost.

Today UserStore builds the file name from userPrefix plus either the user ID or defaultUserName when the ID is empty, so "42" gives "user_42". It then opens that file in MODE_PRIVATE through com.velbeno.preferences.PreferenceUtils.getPreferences. I want to switch it to com.velbeno.gifshow.util.PreferenceUtils.openPreferences. That call takes the same context, name and mode, so the name logic and the mode stay exactly as they are. I prefer this over keeping the library's helper alive or sending calls through PreferenceHelper, because it leaves one place in the app that opens these files.

CommonStore ("common", mode 0) and LoginPrefsBase (GifshowApp.NAME, mode 0) need the same swap. The app helper sets a static field when the class first loads, and it reads AppConfig's context to do it. Any caller that touches it early therefore depends on AppConfig already holding a context, which still needs checking. I also need to confirm that openPreferences opens the same file on disk for a given name. A test should check that "42" opens "user_42", that a null or empty ID opens "user_default_user", and that values written before the switch can still be read afterwards.